Sorting lists of recommended product extensions by priority can fail. Two items with the same priority each report themselves as less than the other, which breaks the ordering contract and can make sorts throw. Equal priorities should compare as equal so sorting is reliable.

Inside RecommendProductEntity, Extend.compareTo returns 0 for a null argument. Otherwise it casts to Extend and returns 1 when this.priority is greater and -1 in every other case. So two items with equal priority each say they are smaller than the other. That breaks antisymmetry, and TimSort can detect it and throw "Comparison method violates its general contract". The Javadoc even documents this as a known flaw. I will use Integer.compare on the two priorities. It keeps the ascending order and returns 0 for ties, and unlike subtraction it cannot overflow.

I will leave the null handling and the ClassCastException for non-Extend arguments alone, and rewrite the Javadoc to describe the corrected behaviour. Call sites that sort Extend lists probably need no change, though a quick look for code relying on the old tie order is worthwhile. A test should check that equal priorities compare to 0 in both directions, that opposite orderings have opposite signs, and that sorting a large list with many duplicate priorities completes without an exception.